On the social media screen, when the user pulls to refresh while offline and links are already on screen, the refresh spinner never goes away, so the screen looks stuck. A failed refresh should keep the links already shown, with no error view replacing them, and should stop the spinner.

In SocialMediaFragment, when the load result is an error, the code checks the list adapter. If the adapter is null, or has no items, it calls showErrorView(result.error). If the adapter already has items, nothing happens, and refresh.isRefreshing stays true from the swipe. An existing list should stay visible rather than be swapped for an error view, so the fix belongs in the non-empty branch. There I add an else that sets refresh.isRefreshing to false. I don't change the empty and null cases; they still go through showErrorView, and I'd want to confirm that path stops the spinner as well.

The test in SocialMediaFragmentTest opens the screen and clears the active network through the ConnectivityManager shadow. It then copies what a swipe does: it sets isRefreshing to true on the SwipeRefreshLayout and calls fragment.onRefresh(). It waits until the spinner stops, then asserts the names are still "Instagram" and "Twitter", which shows the list was kept.